The activity history screen cannot be wired up from the diary component. Its presenter and helpers need the activity lifecycle, speed and distance units, a resource resolver and a context, and the lifecycle component offers none of these. The screen should build with everything it needs.

LifecycleComponentImpl already has factory methods, such as the one that builds a user profile manager with a WeightUnitConverter. It also holds a lifecycle provider and a contextComponent. ActivityHistoryActivity casts the diary component to this class and then calls providesLifecycle, providesSpeedUnit, providesDistanceUnit, providesResourceResolver and providesContext as plain methods, but none of them exist. I will add them as public final methods, each a thin delegation. providesLifecycle creates a fresh app.base3.LifecycleScopeHolder and sets its lifecycle from lifecycle.get(). The units and the context come straight from contextComponent. The resolver comes from getDatabaseSettings(), which probably implements ResourceResolver; I still need to confirm that.

Plain methods match how the activity calls them, with parentheses. Nothing is cached, so each call gives a new holder. The activity also calls provideCoreConfig() and provideFeatures(), and those still need checking. A test should check that the holder carries the component's lifecycle and that each unit getter returns contextComponent's value.